The floating-item spawner on the second game screen does not line up with the rest of the app. It looks up the game panel and score text through an id holder other than the app's own resource ids. It uses range and random types with unclear names. It also refers to item-size fields and a next-spawn method that do not match what the activity now exposes. The spawner should build against the app's real resources, the standard Kotlin range and random types, and the activity's card-size and round-scheduling members, with no change to gameplay.

On each run the spawner picks a random x between 10% and 90% of the activity's screenWidth. It builds an ObjectAnimator that moves the item from below the game panel up to just above the panel's top edge, and attaches an ItemUpdateListener that takes the item off the panel once it passes currentY. It adds the item to the panel and sets a click listener that adds 5 points, updates the score text and removes the item. It then picks a random card image, sizes the item, and schedules the next spawn. The logic holds up. The trouble is what it refers to.

The view lookups go through ViewIds.main2_game_panel and ViewIds.main2_scrore_text. The app's generated R class is the real source of those ids, and ItemUpdateListener already uses R.id.main2_game_panel for the same panel. I am switching every findCachedView call here to R.id so the two classes cannot drift apart. The misspelled main2_scrore_text stays as it is, because that is the id name in the layout.

The random x comes from j_2.T(random, range). The range is typed k.p.c and the random source k.o.c.a, taken from k.o.c.b_3. Those names are unclear, and they hide what the values are. I am typing them as kotlin.ranges.IntRange and kotlin.random.Random.Default, so the bounds are visibly inclusive on both ends and the source is the shared default generator. I am keeping j_2.T as the call rather than writing my own bounded pick, since the other spots that use it would then behave differently. I still need to confirm that its parameters accept Random and IntRange.

The card choice has the same problem. cardRandom.c(cards.size()) on a k.o.c becomes nextInt(cards.size()) on kotlin.random.Random. nextInt(n) returns a value from 0 to n-1, which is exactly what the comment before cards.get demands, so that step keeps its meaning. Since both the x position and the card index take their generator from Random.Default, they still share one source, as they did through k.o.c.b_3.

On the activity side, the spawner reads itemHeight and itemWidth and calls Main2Activity.scheduleNextSpawn. The activity's members for these are cardHeight, cardWidth and scheduleNextRound, and the item is a card image, so I am pointing the spawner at those. Beyond the names, I need to check that cardHeight and cardWidth hold the same pixel sizes the old fields did, and that scheduleNextRound schedules the next spawn rather than doing something wider, such as resetting the score. The sizing still only applies when getLayoutParams() is non-null, and that depends on the item having been added to the panel first, so the addView call has to stay before it.

A test should put the activity in a known state: a fixed screenWidth, a non-empty cards list and set card sizes. It should then check that the spawned item ends up on the game panel, that its x lies within 10% to 90% of the width, that its image is one of the cards, and that its layout height and width equal cardHeight and cardWidth. It should also check that the next round is scheduled. A click on the item should raise the score by exactly 5, show the new score in the score text and remove the item from the panel. A single-card list is worth covering too, because nextInt(1) must return index 0.